The state classes and reducers do their null-parameter checks and value comparisons through c6.g_2, a helper whose methods f and a have opaque names that say nothing about what they do. We want these call sites to use the standard Kotlin runtime helpers directly, so the code reads plainly. Behaviour must stay the same: the same non-null checks and the same equality semantics.

Today the ViewState constructor calls g_2.f on renderState, stations and areaMaps. Judging by the string argument it passes, that is a null check on the parameter. equals() compares renderState by reference and runs both lists through g_2.a, as the surrounding comment says. The names f and a are unclear. From their use these are probably the Kotlin Intrinsics checks. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of c6.g_2. I keep the c6.d_2 import, since this rename does not touch it. I update the equals comment to name the new call, and I leave the identity comparison of renderState alone.

The same swap has to happen in ContentState.DataLoaded, TourScreenState, ScreenState, Reducers and OptionItem, and probably in more files. Once nothing references c6.g_2 I can check whether it can go. Before I rely on the swap I need to confirm that g_2.a really handles nulls the way areEqual does and that g_2.f throws on null the way checkNotNullParameter does. A test should pin down three things: equals still returns true for equal lists that are separate instances, it returns false when the renderState differs, and passing a null parameter still throws.